The map screens each hard-code their default zoom level: the tourist places screen uses 10, and the nearby stops and address selection screens also pass 10. Other map settings are hard-coded too, such as the search radius and the autocomplete country and bounds. These values should come from the shared app configuration so that retargeting the app to another city is a single configuration edit.

In TouristPlacesActivity, moveCameraSetDefault declares a local maxZoom of 10. It uses that value in two places: when exactly one POI marker is centred, and when there are no POIs and the camera falls back to AppConfig.MAP_CENTER. The bounds branch for several markers does not use it. The same literal 10 also appears in NearbyStopsActivity and AddressSelectionActivity. The centre already comes from AppConfig, so the zoom is the odd one out. A local constant per activity would still let the screens drift apart. I'll use a shared AppConfig.MAP_DEFAULT_ZOOM instead, and inline MAP_CENTER rather than keeping the throwaway LatLng local.

AppConfig needs the new constant, probably a float. The zoom argument of newLatLngZoom is a float, so an int would also compile, but float reads more clearly. Its value must stay 10 so behaviour does not change. The bounds branch keeps its padding of 100. Tests should check that both the single-marker and empty-marker paths still zoom to 10, and that the multi-marker path still fits the bounds.